When a comment has no sender, its row in the comment list shows nothing for the author. The avatar and nickname are never set, so a recycled row can keep another comment's picture and name. Such comments should show a default doctor avatar and a blank nickname.

Today the bind logic only fills the avatar view img1 and tv_nickName inside the branch where a sender exists. It loads sends.getPhotoUrl() through ImageLoaderFactory with a placeholder from AvatarRes, then sets sends.nickName. When there is no sender, nothing touches those two views. Because this is a RecyclerView adapter, a reused holder probably keeps whatever avatar and name it showed for a previous comment. That attributes the comment to the wrong person.

I'll add an else branch that resets both views. For the image I'll call displayImageFull the same way, with an empty Uri and the docResId from AvatarRes.getDocAvatar(0, false) as placeholder and error image, so the view falls back to the default avatar. Clearing the view directly could race with a pending load, while going through the loader probably replaces that request. The nickname becomes an empty string. The thumb count and time setters after the branch don't change. A test should bind a row with a sender and then rebind it to a comment without one, and check that the avatar is the default and the name is blank.